The country picker still offers "海外" (overseas) on limited order details, where only "中国" should appear. The list can also fill up with duplicate entries when it is rebuilt. Limited order details should show China alone, and every build should give a clean, non-duplicated list.

The factory method `newInstance` stores the flag under the key "type". The hidden-overseas check compares `isLimitOrderDetail` against 1. That field is probably read from the arguments under the key "isLimitOrderDetail", so the value passed in never arrives and the overseas option stays visible. I still need to confirm exactly where the field is read. Storing it under the matching key is the smallest fix. Renaming the reader back to "type" would also work, but the field name makes the intended key clear, so I'll match the writer to it.

Separately, `countryList` gets `data1`, and possibly `data2`, appended each time this setup runs. If the view is recreated while the fragment instance stays alive, the entries pile up. Clearing the list before adding fixes that.

A test should pin down three things. With a flag of 1, the list holds only "中国". With any other value, it holds both entries. Running the setup twice still yields no duplicates.